The properties list screen has two problems. If the listings load is cut off while the screen is in the background, the list never refills when the user comes back. Switching to the map view also crashes the app when the overlay holds no list fragment. Returning to the screen should recover the listings, and the map action should never crash.

When the listings arrive, the response callback rebuilds them, but mCall still points at the finished call afterwards. Somewhere else, probably when the activity pauses or stops, the pending call gets cancelled, and onResume only calls super, so nothing retries. My fix is to clear mCall to null as soon as a response comes back. Then in onResume I call getListings() only when mCall is non-null and isCanceled is true. That way a finished load is never repeated, and an interrupted one is redone. I still need to check where the cancel happens and that getListings() assigns mCall, or this check means nothing. I also need to think about onFailure: if it leaves mCall set, a failed call that is not cancelled won't trigger a retry, which is fine.

In removeClientListingsFragment, the `!!` on findFragmentById throws when the overlay is empty. The comment assumes the menu hides action_map in that state, but that does not hold in every case. I return early when the fragment is null. Tests should cover: tapping the map action with an empty overlay does not crash, and pause and resume during a load triggers exactly one reload.